The theme-wrapping helper is hard to read and easy to break. It takes its attribute ids from a layout-id holder class, under meaningless names. Its local variable names are swapped: the one called "themeId" actually holds android:theme, and the one called "androidThemeId" holds the app-level theme. Its parameters also do not follow the platform's defStyleAttr/defStyleRes convention. I want the attribute ids grouped and named for what they are, and the helper's names to match what it reads. Theme resolution must behave exactly as it does today.

Right now `resolveThemeId` reads two attributes: `android.R.attr.theme` at index 0 and an app attribute at index 1. It stores index 0 in `themeId` and index 1 in `androidThemeId`, which is backwards. It then returns the first when it is non-zero and otherwise the second. So android:theme wins, which is the intended precedence, but the names suggest the opposite. `resolveStyleId` reads one overlay attribute through `obtainStyledAttributes(attrs, styleAttrs, attrsResId, attrsStyleResId)`. Both of those last two parameters are really the default style attribute and the default style resource.

The root problem is that these ids live in `LayoutResIds` under names like `layoutIdCapF` and `layoutIdR`, which say nothing. Other callers such as the motion and elevation-overlay code also read their attributes from that class. I'll point the helper at a dedicated attribute-id holder with descriptive fields for the theme attribute and the theme-overlay attribute. I'll rename the locals to `androidThemeId`/`appThemeId` and rename the array to `themeOverlayAttrs`. I'll rename the parameters to `defStyleAttr`/`defStyleRes` in both `resolveStyleId` and `wrapContext`. The condition keeps the same precedence: android:theme first, the app theme when it is 0. I'm keeping this a pure rename rather than reordering the array, so index semantics stay identical.

One thing still needs a look: whether the new fields hold the same numeric values as the old `LayoutResIds` entries. Otherwise this quietly changes which attribute is read. The fields are mutable statics read at run time, so nothing can switch on them. The other users of `LayoutResIds` attributes need their imports moved too. A test should check three cases: android:theme wins when both themes are set, the app theme is used alone, and the overlay is still resolved through defStyleAttr/defStyleRes.